The `post` and `get` helpers in HttpUtil that take a parameter map only accept `Map<String, Object>`. Callers holding a `Map<String, String>` or another typed map must copy it first, or they get a compile error. Both helpers should accept any map of request parameters, so each call site does not need conversion code.

Right now `post(Context, String, Map<String, Object>, ResponseHandlerInterface)` hands the map to `getParams(url, reqparams)`. The map-taking `get` hands it to `getMapToGetUrl(url, reqparams)`. Java generics are invariant, so a `HashMap<String, String>` is not a `Map<String, Object>`, and those callers cannot compile. I will widen both signatures to a raw `Map`.

I considered `Map<String, ?>`, which keeps more type information. But it probably would not pass straight into `getParams` and `getMapToGetUrl` if they still declare `Map<String, Object>`, so I would have to change those helpers too. A raw `Map` passes into them with only an unchecked warning, and behaviour stays the same. Existing callers that pass `Map<String, Object>` still compile unchanged. The catch is that a raw map will also accept non-String keys. I still need to check how those helpers treat keys and values, since a bad cast there would only fail at runtime. A test should show that a `Map<String, String>` call compiles and produces the same query URL and post params as the equivalent `Map<String, Object>`.